The app-status update dialogs no longer build, because they call the shared one-option and two-option dialog components with parameter names those components no longer accept. The forced-update and suggested-update dialogs should compile against the current dialog API and behave exactly as before. They should also be reachable from tests in the same module, so that their button wiring can be checked directly.

Today ForceUpdateDialog passes optionMessage, optionText, onNegativeAction and onPositiveAction to SMoneyOneOptionDialog. SuggestUpdateDialog passes negativeText/positiveText and onNegativeAction/onPositiveAction/onDismissAction to SMoneyTwoOptionsDialog. Other call sites in the project are moving to one left/right naming with a single onDismissRequest, and these two calls need the same treatment. The trap is keeping each callback on the same action. For the forced update, the existing wiring sends the store-opening lambda to what becomes the dismiss request, and onFinishActivityRequest to the confirm action. dismissOnClickOutside stays false, so an outside tap does nothing. Whether a back press still reaches onDismissRequest, and so opens the store, is something I still need to check in the dialog component. For the suggested update, cancel maps to the left button and calls onDismiss. Confirm maps to the right button and opens the market without dismissing, and dismiss maps to onDismiss. That is today's behaviour, and I carry it over rather than change it.

I'm also changing both functions from private to internal. That is the smallest step that lets a same-module Compose test or preview render them directly, without going through AppStatusDialogHost. A test should check that confirm on the forced dialog calls onFinishActivityRequest, that an outside tap leaves it open, and that cancel on the suggested dialog calls onDismiss.